The online charging path in ChargingDelegate refers to rating packet attributes by raw numeric IDs: 54 for the request timestamp, 8 for the account session ID in the completion log, and 21 for the request type. The numbers mean nothing to a reader, and they can silently drift from the shared attribute dictionary. These call sites should name the attributes through the project's rating attribute definitions. Behaviour should stay the same.

Before calling crestelRatingApiSessionBeanRemote.onlineChargingService, the delegate builds a LongChargingAttribute with ID 54, sets it to System.currentTimeMillis(), and adds it to the request packet. The variable is called nanoTime even though the value is in milliseconds. Afterwards, the "Online Charging Service Completed" log reads attribute 8 for the session identifier and attribute 21 for the request type. None of these literals explains itself. StaticDictionary.RatingPacketAttributes probably already defines these IDs, so I'll resolve each one through its entry there with getAttributeId(): QUEUE_WAIT for the timestamp, ACCOUNT_SESSION_ID for 8 and REQUEST_TYPE for 21. I'll also rename nanoTime to requestTime so the name matches the value.

Defining local constants in this class would only move the magic numbers somewhere else. Using the shared dictionary keeps one source of truth with whatever consumes the packet on the rating side. The main risk is a mismatch: I need to confirm that QUEUE_WAIT really maps to 54, ACCOUNT_SESSION_ID to 8 and REQUEST_TYPE to 21, because a different value would quietly change what the rating engine receives and what gets logged. A test should check that the outgoing packet carries the timestamp under the same ID as before, and that the completion log still shows the session ID and request type.